On the alarm messages tab, pulling the list down to fetch new alarms and then lifting the finger also opens the alarm under the finger, as if it had been tapped. A pull-to-refresh release should only refresh. A real tap on a row should still open that alarm, and loading more at the bottom should keep working.

In XListView's onTouchEvent, ACTION_DOWN records mLastY. While the finger drags the header down, ACTION_MOVE grows the header, updates the hint and returns true without passing the move to ListView. So the list sees a down and, later, an up, with no moves in between. The release branch handles refresh and load-more, then breaks. After that the event probably goes to super.onTouchEvent, and ListView takes it as a click on the row under the finger. That opens the alarm.

I will record on the view whether this gesture pulled the header, clearing the flag on each ACTION_DOWN and setting it in the pulling branch of ACTION_MOVE. Then, at the end of the release branch, a pulled gesture changes the event's action to ACTION_CANCEL. ListView drops its pending tap and press state but still finishes the gesture cleanly. Swallowing the up instead could leave a row highlighted. The change must come after the startLoadMore check, because that check reads ACTION_UP from the same event. A test should pull the list down and release, then check that no alarm screen starts and a fetch happens. A plain tap on a row must still open it.